The singleton data managers (system properties, devices, zones, classes, groups) keep their caches but never start cache synchronization, so once another transaction changes the database, their caches go stale for good. Every cached manager should keep its cache in step by running its synchronization work on the server's work manager (`wm/IBMAtlas`), as other server work does. Synchronization should also not spin forever when the database becomes unreachable: after three database errors in a row it should give up and end. Both behaviours need tests.

Today the default `DataManager()` constructor, which the singletons use, starts no synchronization at all. The comment in `GroupManager` states it outright: that constructor starts no synchronization thread and leaves direct access off. So changes written by the admin and item transactions reach the database but never reach the cached managers. The new transaction tests depend on those caches catching up, so this has to change. I am not sure how the synchronization loop handles an `AtlasDBException` from `isUpdateAvailable()` today; it probably logs and retries. With the database gone, that means a work unit that never ends.

I want the default constructor to start a `CacheSynchronizationThread` through the work manager bound as `wm/IBMAtlas`, not through a private `Thread`. That way the server owns the work and can account for it, and the work runs under a recognisable name, "wm/IBMAtlas:" plus the `CacheSynchronizationThread` class name. A test can count live threads with that name. Then I need a consecutive-error counter inside the synchronization work. Each `AtlasDBException` increments it, any successful check resets it, and on the third error in a row the work returns. The old `GroupManager` comment becomes false, so I remove it. I still need to check how each singleton reaches the default constructor, and whether a missing JNDI binding in plain unit tests should fail or only skip synchronization.

The tests should pin two things. First, after `TestDatabase.start()` and binding a `WorkManager` under `wm/IBMAtlas`, constructing an anonymous `DataManager` (with `isUpdateAvailable` and `synchronizeCache` stubbed) raises the count of named synchronization threads by exactly one. The test then calls `stopCacheSynchronizationThread()` to clean up. Second, a manager whose `isUpdateAvailable` always throws, run with a 10 ms interval, ends its worker within five seconds after exactly three checks. That count shows it neither stopped early nor kept retrying.